The PDF handling code is full of casts that do nothing. String arguments are cast to Object, null is cast to a parameter type, and clone() results on int arrays are cast back to int[]. They clutter the code and set off compiler and IDE "unnecessary cast" warnings. This is a cleanup: remove them with no change in behavior.

In PdfValues.parsePdfDate, each date field is read with GeometryUtils.toInt((Object) date.substring(...)). This covers the four-digit year and then month, day, hour, minute and second, each taken only when the string is long enough. The cast to Object is only worth keeping if toInt is overloaded and the cast picks a different overload than a plain String would. I still need to check the GeometryUtils signatures. If there is a toInt(String) that behaves differently on malformed input such as non-digit characters, removing the cast would change how odd dates parse. That is a behavior change, and I would back off. Assuming only a toInt(Object) exists, the call binds the same way and nothing changes.

The same sweep covers the other places. node.put("KEY", keyClue) and GeometryUtils.isBlank(keyClue) lose their Object casts. setParent(null) loses its PdfResolvable cast, which is fine only if setParent has one overload, so I need to check PdfCompositeObject. In MD5Digest, int[].clone() already returns int[], so that cast is redundant. Existing date-parsing tests should pass unchanged, and a test of parsePdfDate on a full date string and on a year-only string would confirm this.